The server's success code 10000 is written out as a bare number in many places: activities, a dialog, a service and util classes. That makes it hard to find, easy to mistype, and painful to change. Every success check should refer to one shared, named definition instead.

Right now PersonalIntroduceActivity compares the parsed "code" against the literal 10000. On a match it shows the "保存成功" toast and returns the introduce text through an Intent. The same literal appears in BpDialog, EditWebCommentActivity, ApplyInvestorActivity, ConsultingActivity, LoginActivity, RegisterActivity, SchemeService, SearchActivity, ContactUtils, NewFollowActivity and others. Some use it in if checks and some as switch case labels. I'll add a SUCCESS constant to vc.cn.util.Constants and point every site at it. I'm not adding a helper method, because the switch sites need a compile-time constant for their case labels.

SUCCESS must be a static final int equal to 10000 so those case labels still compile. The import goes into each touched file. Behaviour must not change: other codes still leave the screen open silently here, or close the dialog silently in BpDialog, as the comments say. A simple test should pin Constants.SUCCESS to 10000. I still need to grep for any remaining literal 10000.